The margin section of the spot wallet screen is wired through helpers with numbered, meaningless names, such as an "init observer launch" with a number on the end, a "collect init observer" with a number, and an "init observer map" class with a number. Reading the fragment, nobody can tell which helper shows the margin wallet mode, which fills the text labels, or which handles the margin ratio without opening each one. These helpers should have names that say what they do, so the code is easier to review and change. Nothing on screen should behave differently.

Right now the fragment starts one observer for the margin wallet mode switch. It wraps a map class over `viewModel.state` that pulls out `switchMarginWalletMode` as a `Boolean?`, inside `MapNotNullFlow`. Five more calls go through a generic helper. That helper collects the flow only while the view owner is at least `STARTED`, restarts when the owner comes back to that state, and uses `collectLatest`. These calls set the total margin, available margin, maintenance margin, total debt and leverage text views. A last call launches in `lifecycleScope` and hands the `Int?` ratio flow to a suspend collector. The behaviour is fine. The trouble is that `initObserverLaunch16`, `initObserverLaunch15`, `collectInitObserver7` and `WalletSpotFragmentInitObserverMap19` tell the reader nothing.

I'll rename them in place to describe their roles: launching the margin-wallet-mode observer, launching and collecting latest, collecting the margin ratio, and the margin wallet mode map. I'm not folding them into inline `repeatOnLifecycle` blocks or merging them. Keeping the helpers and their signatures means the lifecycle and collection behaviour can't drift. This is a naming fix and nothing more. Each helper's parameters stay as they are, and so do the `STARTED` state and the flow wrappers passed in.

The numbered map classes are the risky part. Several of them get descriptive names at once, including the one for `openMarginError`. I have to check that each new name matches what its `mapSourceFlowValue` actually returns. In particular, the mode map's name must go with the `switchMarginWalletMode`/`Boolean?` class, not the `spotAssets`/`String?` one, and the new names must not collide. The defining files, their KDoc, and any other call sites still need a look so everything compiles.

No new logic needs tests. A build, plus a check that the margin labels, the mode switch and the ratio still update after the screen is stopped and restarted, confirms nothing moved.